In CallRingtoneManager, the field named stopTask is misleading. It holds a RingtoneWatchdog that is re-posted 1 s after each ring start and is cancelled when ringing stops, so the name suggests a stop action it does not describe. Give it a name that matches what it is, without changing behaviour.

The public static RingtoneWatchdog, built with the byte argument 1, is called stopTask. On each start the code reads it from the field, and on the main-looper handler calls removeCallbacks, then postDelayed with 1000L, so only one copy is pending, 1 s after the latest start. The stop path sets active to false and calls handler.removeCallbacks on it. The name says "stop", but the object is a watchdog that runs while ringing is in progress. I'll rename it ringWatchdog so the name matches the type and its role. I'll leave RingtoneWatchdog and its constructor argument alone, since what that byte means is unclear and it isn't my concern here.

It's a pure rename. Both references in this file change, and so does the comment that names it. The field is public static, so other files that refer to CallRingtoneManager.stopTask probably need the same update. The project has to compile cleanly with no leftover references. No test needs to change behaviour; existing tests should still pass as they are.